View models call Util.apiCallHandler in many inconsistent ways. Some pass positional arguments with a leading null, and others use differently named parameters such as stateFlow, apiState, _state, result, data and apiCallerState. Every call site should use one uniform named form, resource plus state, so the helper is easier to read, maintain and use correctly across the app.

In this view model, fetchUserRole, the add and edit expert paths, and updateCompanyInfo each collect a use-case flow in viewModelScope. Each one passes every emission to Util.apiCallHandler using the named argument stateFlow for the target state. Other view models reach the same helper through positional calls with a leading null, or through names like apiState, _state, result, data and apiCallerState. That suggests several overloads or variants of the helper with different signatures. My goal is for every caller to hit one signature, apiCallHandler(resource, state).

So I rename stateFlow to state at all four call sites here and leave the flow wiring alone. The helper itself in Util probably needs one consolidated signature with those parameter names, and the older variants removed or adapted. I still need to check that the leading-null positional overload did nothing special with its first argument before I drop it. I also need to confirm that every other caller, including the files not yet updated, compiles against the new names. Mostly that means a compile check, plus a test asserting that a resource emission ends up in the given state.